The search fragments hold the user's search text in a field named just `string`, and several of them also take it through a parameter called `string`. The name says nothing about what the value is, so in the URL-building code it is hard to tell at a glance that this is the search term being percent-encoded into the query. We want the field and parameters to be named for what they hold, consistently across the fragments, with no change in behaviour. The requests sent, paging, the saved argument key, and the `refresh` entry points must all stay the same.

In MusicKwFragment, a private field called `string` holds the search text. `refresh(String string)` sets it and then calls `binding.srl.autoRefresh()`. `refreshData` and the load-more path each build a kuwo search URL with `Uri.encode(string)` for the `all=` parameter. The Javadoc above the field already calls it search text set by refresh, so the name is the only thing out of step. The same pattern is repeated in MusicThreeFragment, VxatApkFragment, StickerFragment and HlxAppFragment. Some of those also pass the value in a constructor and read it back from the arguments Bundle under the key "keyword".

Nothing is broken. The problem is readability. A field typed String and named `string` gives the reader nothing, and the parameter that shadows it (`this.string = string`) makes it worse. The Bundle key already says "keyword", so that is the obvious name to use. It makes the field match the key it is saved under.

I'll rename the field to `keyword` and, where a parameter shadows it, rename the parameter too. For this fragment that means `refresh(String keyword)`. Where the parameter is already named `content` or `searchText`, as in the Vxat, Sticker and Hlx fragments, I'll only rename the field and leave those parameters alone, which keeps the change small. I'm not going to pull the repeated URL string into a helper or a shared base class, even though the refresh and load-more URLs differ only in the page number. That would be a real refactor and belongs in its own change. Here I only want names. The Bundle key string "keyword" must stay exactly as it is, or saved arguments would stop resolving. In StickerFragment the class Javadoc mentions "the keyword in string", so it needs rewording to refer to the keyword field.

Each edit is a plain identifier substitution, so `Uri.encode` still receives the same value and the page arithmetic is untouched. pageNumber still resets to 0 on refresh and is incremented before load-more. One edge case carries over unchanged: `refresh` must be called before the first refresh, because `Uri.encode` of a null keyword is still null and turns into "null" when concatenated into the URL. The field comment already says this and I'll leave it. Callers use the public `refresh(String)` positionally, so renaming its parameter cannot break them. I'll still search the project for any other fragment with the same `string` field so the naming ends up consistent everywhere.

There's no new behaviour to test. If a test exists, it should confirm that after `refresh("a b")` the generated request URL still carries the percent-encoded term in the same query position, and that a fragment rebuilt from its arguments still restores the keyword from the "keyword" Bundle key.